Other launch configuration tab groups have no simple way to include the profiler tab in their tab arrays. Each one has to place the tab by hand, and the position can end up different from where the profiler's own tab group puts it. I want one shared way to insert the profiler tab at that same position, so that every launch dialog shows it consistently.

Today YkTab is an AbstractLaunchConfigurationTab that holds the PROP_OPTIONS key and builds its controls. Nothing in this class helps another tab group include it. According to the intent, YkTabGroup puts the tab second, so any other group that wants to match must repeat that placement itself. I want a static helper on YkTab that takes an existing ILaunchConfigurationTab array and returns a new one with a fresh YkTab at index 1. Putting it on YkTab, next to PROP_OPTIONS, keeps the tab's placement knowledge in one place. I don't want every caller copying array-splicing code.

I copy the array into an ArrayList via Arrays.asList, insert at index 1 and convert back. That leaves the caller's array unchanged. One edge case is an empty input: inserting at index 1 throws IndexOutOfBoundsException, so callers must pass at least one tab. Whether YkTabGroup itself should switch to the helper still needs a look. A test should check that the output length is the input length plus one, that element 1 is a YkTab, and that the original tabs keep their order around it.